CadUsu2 and a number of sibling entity classes can be read but not written. They expose getters for many of their persistent fields but have no way to set those fields. Callers that need to build or update a user record cannot do it through the class. This includes code filling the object before saving, form binding, mapping from other layers, and tests. The same is true of fields like the password, RG number, phone, secondary e-mail, deactivation date, access flags, approval limit, default company and password expiry date. Every field that can be read should also be writable, so these objects can be populated normally.

Right now CadUsu2 declares its fields and offers plain getters for them, ending with getDataExpiracaoSenha. Many of those fields have no setter. Frameworks that bind through JavaBean properties treat them as read-only: the password, rgNr, infFone, email2, dataDes, observac, the various access integers (acsRede, acsSpark, mailInst, acsTotvs, acsTs, acsSiaa, acSuporte), idSetor2, desOrig, diasAlt, conSimult, vlAlcada, emprDef, usuCad, sitSenha, tipoUsuario and dataExpiracaoSenha. Application code also cannot assign them without reflection. The same gap exists in SUsuario, UsuFunc, CadFun, LoteBetter, ComunicacaoEmail and several other entities, so I am treating this as one sweep across the model.

The simplest fix that fits the existing style is to add conventional setters, each assigning its argument straight to the field. Each parameter type matches the field: Integer, String, Double, or Date for dataDes and dataExpiracaoSenha. I am not switching to field access annotations or a builder. The classes already follow the getter pattern, and callers probably expect ordinary bean accessors. I also leave validation out, because the existing getters do none. Where a sibling class is missing a getter as well, for example CadFun's codEmpr or AcessoPrograma's dataUltimoAcesso, I add that getter too. In CadUsu2 the getters already exist, so only setters are needed.

Some care is needed where a class has non-obvious names, such as CadUsu2's idSetor2 or SUsuario's observacao next to observac. Each setter must point at exactly its own field. A copy-paste slip would silently write to the wrong column. A test should construct each entity, call every new setter with a distinct value, and check that the matching getter returns that value. For CadUsu2 the test should include the two Date fields and vlAlcada. It should also confirm that bean introspection now reports these properties as writable.